Several parameter and local-variable names across the utility code do not say what they hold, for example `delimiter1`/`delimiter2` in the sparse-array reader, `indices` for plain parsed values, `arg0`, `sub`, `posi` and `platform`. Callers reading signatures or docs cannot tell which argument does what. Rename them to descriptive names without changing any behaviour.

In TokenReader, `getNextSparseIntArray` takes `delimiter1` and `delimiter2`. From the body and its example comment ("3:7,5:9" split on "," and then ":"), the first splits the token into pairs and the second splits each pair into key and value. The numbered names hide that, so I'll call them `pairDelimiter` and `keyValueDelimiter` and update the `Check.notEmpty` calls and both `split` calls to match. In the int-array reader just above it, the split result is named `indices`, but the example "1;2;3" gives ordinary values, not positions, so `values` fits better. The same problem shows up elsewhere, and I'm fixing those in the same pass: `arg0`/`arg1` in a comparator, `string` for an enum name, `a`/`f` in constructors, `sub` for a log location, `posi` for a dot index, `platform` for a target file, `columns` for a query projection, and `fromContext`.

This is a pure rename, apart from inlining the `newUri` local in the table provider. Java parameter names are not part of the call signature, so callers compile unchanged. Inside each method I still need to update every use, any javadoc `@param` tags, and the comments that mention the old names. Existing tests should pass unchanged. If any are added, they should check that the key/value split order and the skipping of pairs without a key/value delimiter stay as they are now.